The winning-history screen can show stale or doubled rows. When a load starts, the backing list is emptied but the list on screen is not told, so it keeps showing rows the data no longer holds, and a scroll or redraw can reach past the end of the emptied list. If a second load starts before the first answers, both responses add to the same list and the entries appear twice. This affects the main, starline and roulette variants. Each load should start from an empty display, and the rows shown should always be exactly those of the most recent response.

Right now apiwininghistorydata, apistarlinewininghistorydata and apiroulettewininghistorydata each call pDialog.show() and then bidHistoryModel.clear() before building the request. Nothing tells the RecyclerView about that clear. Whatever adapter is set on rvfundhistory still reports its old count against a list that is now empty, so the screen keeps the old rows until the response arrives and sets an adapter. Any bind in that window reads indices the list no longer has.

There is a second problem. All three methods share the single bidHistoryModel list, and the success callback only adds to it. If the user changes a date or refreshes while an earlier request is still pending, both callbacks run, each appending its win_data entries to the same list, and the adapter shows the sum of the two. The clear at the start does not help, because it runs before either response comes back.

I'm fixing both in each of the three methods. After the opening clear, if rvfundhistory.getAdapter() is not null, I call notifyDataSetChanged() so the view drops its rows at the same moment the data does. The null check covers the first load, before any adapter exists. Inside the success branch, after getJSONArray("win_data") and before the loop, I clear the list again, so whichever response lands fills an empty list rather than adding to another one's rows. I thought about cancelling the earlier Retrofit call or tracking a request id instead. That means keeping a Call field or a counter, while a second clear is one line that fits how the code already works. Its limit is that the last response to arrive wins, which may not be the last one requested. That seems acceptable here. Placing the clear after getJSONArray also means a response with no win_data throws before touching the list. The bid-history, withdrawal, transaction and home screens share this pattern, so they need the same treatment.

A test should start two loads with responses delivered out of order and check that the list holds only one response's entries. It should also check that the adapter's item count reads zero right after a load starts when an adapter is already set, and that a first load with no adapter does not crash.